Across the app's activities and custom views, many `findViewById` calls are still wrapped in explicit casts such as `(TextView)`, even though the call is generic and infers the target type. The casts clutter the code and draw lint "redundant cast" warnings. The task is to drop them everywhere without changing behavior.

In this activity's view setup, `price`, `time`, `dateView` and `iv_refresh` are each assigned with a `(TextView)` cast around `findViewById`. That cast is redundant because the generic `findViewById` infers its return type from the field it is assigned to. Behavior does not change, since the inferred type is the same `TextView` the cast named. The refresh animation load and the `setTypeface` call on `iv_refresh` stay as they are.

I am removing the casts rather than suppressing the lint warning. The cleanup has to reach every class, because a partial pass leaves the codebase inconsistent. That includes the message, login, margin and chart screens and the inflated custom views that call `view.findViewById`. One case to check is a local declared with an explicit type, such as `TextView forgetPassword`: inference still works there. Any place where the result is used without an assignment, like a chained call, would still need a type witness or the cast, so those spots need a look. No test is needed beyond a compile and a quick run of the affected screens.